The set-favourite screen crashes when it opens with a saved favourite whose destination no longer matches any station in the list. For example, a favourite saved as Begumpet to Nampally where Nampally is no longer offered. It should open anyway, keep the stored source, and fall back to the first destination. Its toasts should also use the standard short duration.

When stored stations exist, the loop that picks the destination spinner position compares toStation.eng_stn with each entry in al_tostations. If the stored destination name matched nothing when toStation was looked up, toStation is null, and that comparison throws a NullPointerException while the screen opens. The simplest fix is to add a toStation != null condition to the hasStations() check. toPos then keeps its starting value of 0, so the spinner shows the first destination. I'll note that in a comment. I'd rather not invent a substitute toStation. The btn_setFavouite handler already refuses to save with a null toStation, so the user still has to choose a destination explicitly before saving.

Separately, the two Toast.makeText calls pass the raw numbers 1000 and 2000 as the duration. Toast treats these as duration values, not milliseconds, so I'll use Toast.LENGTH_SHORT in both. The test should save "Begumpet"/"Nampally", open the screen, and check that the from spinner shows Begumpet and the to spinner shows Arts College.